In the main page grid's item click handling, the loops that clear the edit mark across all page adapters use the unclear loop variable names appGridAdapter2 and appGridAdapter22. They should read clearly to anyone maintaining the editing logic, and the behaviour must stay exactly as it is.

MainPageGridItemClickListener has two branches that end editing mode. Each branch walks this.fragment.gridAdapters and calls setEditPosition(-1) on every adapter, then sets this.fragment.editing to false. The loop variables are named appGridAdapter2 and appGridAdapter22. Those names say nothing, and the two near-identical suffixes make the branches look different when they are not. Each variable lives only inside its own for-each, so both can simply be called adapter without clashing. The sibling listeners that clear the selection and remove an item are getting the same kind of renaming, so the main page code ends up consistent.

I am only renaming, not merging the two branches or pulling the clearing into a helper. That keeps the control flow, including the early returns, exactly as it is, and makes it obvious that nothing changes. No test should see a difference. Existing tests of edit mode toggling, where every adapter ends at edit position -1 and editing is false, should pass unchanged.